Many view lookups across the app still cast the result of findViewById explicitly, for example (DrawerLayout), (ListView), (TextView) and (ImageView). These casts are now redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the code noisier to read. The redundant casts should go from the activity, fragments, adapters and dialog, with no change in behaviour.

In MainActivity's onCreate, the drawer layout and drawer list are fetched with explicit casts. The menu adapter's row binding does the same when it looks up the item container, the title and the two indicator images. The same pattern appears in CustomDialogListPreference, OnlineDictsFragment, MainFragment and DragNDropAdapter. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, each cast is dead weight and triggers a redundant-cast warning. I'll drop them and let inference do the work, keeping every declared type so each variable still holds the same view class.

I'm not touching casts that aren't on findViewById. The (ViewGroup.MarginLayoutParams) cast on getLayoutParams stays, and so do the casts on getParent and getSystemService, because those methods aren't generic. Lookups like mHeaderView and mEmpty already assign to View with no cast, so they need nothing. The one risk is a call where the target type can't drive inference, such as a lookup passed straight into a method or chained. Every call here assigns to a typed variable or field, so it's fine. The remaining files in the project still need a look for the same pattern. Nothing at runtime changes, so compiling cleanly with the warnings gone is the real check. Existing UI tests for the drawer and lists should keep passing.